The options-change big-order fragment doesn't use the public APIs of the current common UI and refresh libraries. It still imports refresh types from packages that don't match the refresh library's real ones. It calls refresh-layout and recycler methods through short, unclear names like N, m, K, j0, V and r. It builds Epoxy models through underscore-suffixed classes with key-style setters, and it calls the router without going through its instance. Please port the fragment to the libraries' real public APIs, keeping the same list, empty-state, navigation and refresh/load-more behaviour, so the market module compiles against them and stays readable.

Right now the fragment builds its Epoxy content inside withModels. When viewModel.n() holds an empty list, it adds a CommonEmptyViewModel_ keyed with a fixed string, with a description resource, the common empty image and match-parent set. Otherwise, for each item it adds an item view with a click listener that opens the option big-order route, followed by a CommonSplitLineViewModel_ bottom line with 20dp start and end margins. The refresh layout on binding field a is wired through N with an OnLoadMoreRefreshListener from a bare listener package, and its callback receives refresh.RefreshLayout. Loading and data changes drive calls like m, K, j0, V and, on binding field b, r. None of these names say what they do, and the imports don't point at the refresh library's actual packages.

The fix is to talk to the real APIs. I take the listener and layout types from com.scwang.smart.refresh.layout, listener.OnRefreshLoadMoreListener and api.RefreshLayout, and register through setOnRefreshLoadMoreListener. The sibling fragments that are being ported alongside this one use one consistent mapping, and I follow it so behaviour stays the same: V becomes finishRefresh, m becomes finishLoadMore, j0 becomes setEnableAutoLoadMore, and r on the Epoxy recycler becomes requestModelBuild. K sits in the not-loading branch of onLoadingChanged. I map it to finishLoadMoreWithNoMoreData and keep the branch structure as it is. Whether that pairing matches what the loading flag really means still deserves a separate look. This port shouldn't quietly change it.

For the models I switch to the project's CommonEmptyViewModel and CommonSplitLineViewModel classes. Those use Epoxy's id instead of key, and setter-style names: setDescRes, setLayoutMarginStart, setLayoutMarginEnd, setShowLine. I keep the exact id strings, "OptionsChangeBigOrderFragment-empty" and the per-index bottom-line ids, so diffing behaves as before and a model isn't replaced when it should be updated in place. setImage and setMatchParent already match and stay. The item view model keeps its key/item/clickListener chain because it isn't part of this port. The router call goes through AppRoutes.instance, and the openOptionBigOrder arguments stay the same.

The edge cases stay as they are. A null list in onDataChanged still returns early, so refresh and load-more remain active. A null value from n() still returns out of withModels without building anything. An empty list enables nothing for auto load-more, because setEnableAutoLoadMore gets list.isNotEmpty(), and it shows only the empty view. The load-more callback still calls loadData(false). I should check that the refresh callback keeps its existing body under the new onRefresh signature, and that CommonEmptyViewModel and CommonSplitLineViewModel really expose these setters in the common module. That module is probably being reworked in the same sweep, since the base model class on other views is changing too.

A test should pin down a few things. The fragment should compile against the new packages. An empty list should produce exactly one empty model with the expected id and description. A non-empty list should produce an item model and a split-line model per entry with stable ids. Triggering load-more should call loadData(false). A data update should finish the refresh and request a model build, and a null list should leave the layout untouched.